The login screen for a known account is hard to read because many of its names say nothing: the stored account is `userInfo3`, and there are locals like `bundle1`, `parter`, `str`, `str2` and `mEditor`. Anyone fixing login bugs has to trace each one to learn what it holds. The names should describe their contents, and the class comment should say where the account comes from. Behaviour must not change: the same "userInfo" extra is read, and the same greeting text, avatar address and navigation result. Several other login screens are getting the same cleanup, so the naming should match theirs.

The activity reads a `UserInfo` from the "userInfo" extra into the field `userInfo3`, along with "deviceId" and "login_from". In `initViews` it formats `account_user_union_login_info` with the nickname. It then colours the first occurrence of that nickname with `colorAccent`. Next it turns an avatar address containing "small" into one ending at "big" and loads it into `civ_user_avatar`. The switch-account handler builds a bundle carrying `login_from` = "union_login". If `prefetchState == 1` it calls `loginOnePass(quickLogin)`; otherwise it opens `AccountLoginActivity` for result with request code 2. The new-user callback stores `is_new_user` with `apply()`.

None of this is broken. The problem is that the names make it hard to read. `userInfo3` suggests there are two other user-info objects, and there aren't. `parter` is really the nickname. `str` is the formatted greeting and `str2` is the avatar URL. `bundle1` and `mEditor` carry a numeric suffix and a Hungarian prefix that add nothing. I'm renaming them to `knownUserInfo`, `nick`, `infoText`, `avatarUrl`, `bundle` and `editor`. `knownUserInfo` matches the class comment's idea of "a known account". It is also specific enough that it won't be confused with any freshly fetched user data. The other login activities get the same treatment, such as `is_new_user` becoming `isNewUser` and `intent1` becoming `subscriptionIntent`, so the naming stays consistent across these screens.

I'm keeping this a pure rename. The extra key "userInfo" stays as it is, because the callers that launch this screen put the account under that key. Changing it would need coordinated edits in those callers for no benefit. The "is_new_user" preference key and the "login_from" / "union_login" values stay literal for the same reason: other screens read them. I'm also leaving the span and avatar logic alone and only swapping the identifiers inside the `indexOf` and `substring` expressions. Otherwise a readability change would quietly become a behaviour change.

There are a few things to check while renaming. The new local `bundle` in the click listener sits inside the anonymous `onClick`, separate from the `bundle` local in the setup method. I still need to confirm that no field named `bundle` exists that the anonymous class might shadow. Every use of `parter` has to change together: the format argument, both `indexOf` calls and the `length()` call. A missed one would fail to compile, which is fine, but a half-renamed expression is easy to miss in review. The class Javadoc and the comment before the extras are read both mention `userInfo3`. They need updating so they name the field and say the account arrives under the "userInfo" extra.

The other files in this sweep follow the same rule of readability with no behaviour change. One example is calling the random 32-character value passed to `getSignature` a `nonce` rather than `authCode`. Another is replacing the literal action code 8 with `Platform.ACTION_USER_INFOR`. That replacement only holds if the constant really equals 8, which I'd confirm against the SDK. I'll leave anything beyond names for separate work.

A test should fix the observable output so the rename can be checked. Given a nickname, the greeting text should be unchanged, and the span should start at the first occurrence of the nickname and cover its length. An avatar like ".../a_small.jpg" should still become ".../a_big", and an address without "small" should pass through unchanged. Switch account should still start `AccountLoginActivity` with request code 2 and `login_from` "union_login" when prefetch hasn't succeeded. A new-user response should still write `is_new_user` and route to `SubscriptionActivity` with the original `login_from`.